Screen callback parameter names are inconsistent across navigation graphs. The same kind of action is called onBack, onDone, onClose or onNext depending on the screen. Callbacks should be named one way everywhere, so that wiring screens into graphs is predictable and easy to read.

In the refill agent graph, RefillAgentScreen takes onBack and onDone, and RefillSuccessScreen takes onDone. Elsewhere, that same RefillSuccessScreen is called with onClose, and other screens use onNext, onContinue and similar names. The project seems to be settling on one rule. Callbacks for user clicks end in Clicked, such as onBackClicked and onContinueClicked. Callbacks for outcomes name the outcome, such as onSuccess, onCompleted and onTfaEnabled. So onBack becomes onBackClicked. onDone on the agent form becomes onSuccess, because it fires after a completed refill. The success sheet's button becomes onContinueClicked.

The screen signatures change in other files, so every call site has to be renamed at the same time or the build breaks. RefillSuccessScreen is shared with the greenback graph, so those uses move to onContinueClicked too. The navigation behaviour stays exactly the same. In the agent graph only the names change, so the compiler is the main check. A navigation test could still confirm that the success sheet pops the Agent route inclusively.